Some classes in the shared base module have vague names that don't say what they are for. One example is the item decoration that spaces grid items in the image-and-text list view. Another is the pager adapter that holds a plain list of views. Please rename them so each name states its purpose, update every caller, and keep the layout and spacing exactly as they are now. Clear names matter because other feature modules are starting to depend on this module.

In ItemImageTxtView the RecyclerView gets its spacing from SpacingItemDecoration, constructed as (true, spanCount, spacing, true). There are two branches. When itemWidth is non-zero, the gap comes from the screen width minus itemWidth times spanCount and the padding, divided by spanCount + 1. Otherwise a fixed dp spacing is converted, applied, and used to derive itemWidth. Nothing in that maths is wrong. The only issue is the name: "SpacingItemDecoration" says nothing about the grid and column layout it assumes. The shared module is being tidied in the same pass, with ViewAdapter becoming ViewListPagerAdapter in VoicePlayActivity and new base classes such as FragmentAdapter and CustomScrollViewPager being added.

I'll rename the decoration to GridSpacingDecoration and switch both call sites and the import here. I won't keep the old class as a deprecated alias, because two names for one decoration is the confusion I'm trying to remove. Both calls keep the same four arguments, so the renamed class has to keep that constructor and its behaviour unchanged. Otherwise the column gaps would shift silently. I still need to search the rest of the project, layouts included, for any remaining references to SpacingItemDecoration, since a missed one will break the build. To verify, a build must succeed, and a check should confirm that item offsets for both branches are the same before and after the rename for a sample spanCount and spacing.